In the review history screen, tapping a review's product goes through a navigator method called `openProfile`, but it actually opens the store product page. The name misleads anyone reading or wiring the navigation. The method should be named for what it does, with no change in behaviour.

Right now `ReviewHistoryViewModel` builds each review item with a product-click callback. When the product is non-null, the callback calls `navigator.openProfile(it.productId)`. The navigator interface declares this as `openProfile(uid: String)`. The implementation in `ReviewHistoryNavigatorViewModel` even carries a "Despite the name" comment: it posts a `WebFragmentNavArgs` for `ProductDetail` with `Referrer.Store`. So the behaviour is fine and only the name is wrong. The parameter name `uid` makes it worse, because it suggests a user id when a product id is being passed.

I'll rename the interface method to `openProductDetail(productId: String)` and update the call site. The implementation needs the same rename, and its comment can drop the apology. Any other implementers or fakes of the navigator probably need updating too, so I should check.

The null-product case stays a no-op. A test should check that tapping a product calls `openProductDetail` with the product's `productId`.